Several database tests in the customer area each carry a private copy of the same two helpers. One generates a random ten-digit-range row id. The other runs a parameterised insert on the current transaction's connection. In at least one test the second helper is called `sql` instead of `insert`. The copies drift and clutter every test class. The tests should draw on the shared helpers the applicationaccess tests already expose, so that there is one way to seed rows and pick ids. Test behaviour should stay exactly as it is.

Today PDCustomerTransportArticleTest defines its own `id()`, which returns `ThreadLocalRandom.current().nextLong(1_000_000_000L, 9_000_000_000L)`. It also defines `insert(sql, values...)`, which prepares the statement on `Transaction.getConnection()`, binds each value with `setObject` at position i + 1, and calls `executeUpdate`. PDChainTest, PDCustomerSpecialChargeTogDefTest and PDPLPCBudgetProtectionTest repeat both methods line for line. BudgetProtectionHelperTest has the same `id()` and the same insert logic under the name `sql`. None of these copies differs in a way that matters. They are duplication and nothing more.

BudgetProtectionHelperTest already reaches into PDSystemSettingTest for `plant()` and `setting(...)`. That makes PDSystemSettingTest the natural home for shared fixture helpers. I plan to statically import `execute` and `id` from it rather than create a new utility class. The code already points that way, and another helper class would just be one more place to look. I need to check that PDSystemSettingTest exposes `execute` and `id` as accessible static methods. `execute` must take a SQL string and varargs values, run against the current transaction's connection, and be callable where the old helpers were called. `id` must return random ids from the same range as before, so the seeded keys keep their size. If either is missing, or currently private, I will add or open it there. The name `execute` also fits better than `insert`, since the shared helper is not limited to inserts.

In this file the work is mechanical. I remove the two private methods and swap every `insert(` call for `execute(`. I drop the imports of `PreparedStatement`, `ThreadLocalRandom` and `Transaction`, which nothing else here uses, and add the two static imports. The arguments of the calls inside the `TestServer.inTransaction` lambda stay unchanged. They still seed TRANSPORTARTICLE, CUSTOMERTRANSPORTARTICLE and TRANSPORTARTICLE_DESC on the transaction's connection, so the rows remain visible to `loadAll(customer)` and are rolled back afterwards.

There are a few edge cases. A name clash with a local `id` would shadow the static import, but here `id()` is used only as a method and nothing local shares that name. Binding with `setObject` has to stay the same so that longs, strings and dates bind as they did. PDPLPCBudgetProtectionTest passes `java.sql.Date` values, so `execute` must not narrow parameter types. In BudgetProtectionHelperTest, `PreparedStatement` stays imported because its `value(...)` reader still uses it. That file is only partly visible to me, so I should check that every `sql(` call there is renamed to `execute(` and that `Transaction` and `PreparedStatement` remain imported only where still used.

No new test is needed. The existing assertions pin the behaviour. Here that is the map of `described` to "Cart" and `undescribed` to "null" for an article with no description in the session's language. Running the customer DAL tests and BudgetProtectionHelperTest unchanged and seeing them pass confirms that the shared helpers behave exactly like the copies they replace.